The test support code sets up the same simulated device in several places. The ANDROID_ID, the media player info, the fake camera app and the d2MovilConf.txt pointing at the local services are each built by hand in more than one spot: the shared test base, the Arranque launcher, MainActivityTest and EnrolamientoTest. The copies have already drifted; Arranque writes a different company name than the tests do. I want one definition of the device environment and one of the configuration file, used by the tests and by Arranque alike, so the manual launcher and the tests run against the same setup.

Today the Entorno setup creates the lector path, the temporary service data directory and a ServicioHuella. It then sets the ANDROID_ID to "a1b2c3d4" and installs a ShadowMediaPlayer info provider. It does not register a camera. EnrolamientoTest adds one in its own @Before by building a throwaway Activity and calling addResolveInfoForIntent for ACTION_IMAGE_CAPTURE on that activity's package manager. MainActivityTest builds the full d2MovilConf.txt text in its @Before. Arranque, which does not appear to extend Entorno, repeats all of it: the ANDROID_ID, the media provider, the camera and the config file. The only real difference is that Arranque writes d2PARAM.EMPRESA=EMPRESA_DEMO where the test writes EMPRESA.

I'll pull the device part into a static prepararDispositivo() in Entorno and call it at the end of the setup. The camera goes onto the application's package manager directly, which avoids building an Activity just to reach it. The config goes into a static escribirConfiguracion(File, String) that takes the storage folder and base URL. Both are static and package-visible because Arranque calls them as Entorno.prepararDispositivo() and Entorno.escribirConfiguracion(...) without an instance. I'm not making them instance helpers or moving the config write into the base setup. MainActivityTest needs the file written in its own @Before, and other subclasses may not want it at all.

Some side effects need checking. Every Entorno subclass now sees a camera app. I need to look for any test that expects no camera to resolve and asserts the failure path. Arranque will now write EMPRESA instead of EMPRESA_DEMO, so anything that shows or checks the demo name probably needs a look. JUnit runs the superclass @Before before the subclass one, so MainActivityTest still writes its config after the base setup has made the storage folder.

Afterwards, EnrolamientoTest drops its @Before and its ActivityInfo/ResolveInfo imports. MainActivityTest calls the helper with servicio.getUrl(). Arranque loses its Settings, ShadowMediaPlayer and ResolveInfo imports. The existing enrolment tests that launch the camera intent should keep passing unchanged; that pins down the camera registration. MainActivityTest's marcación flow pins down the config contents, since it depends on the URLs being correct.